The OTP action types are being renamed so that user intents read as what happened, for example "OTP changed" and "resend clicked", instead of carrying an "Event" suffix. The parcel creator for blocks still refers to the old OTP-changed type by its old name. It has to follow the rename, or the module stops compiling and the type can no longer be restored from a Parcel.

BlockCreator maps integer type tags to concrete classes. Tag 10 rebuilds the OTP-changed action from a single string read off the parcel, and in newArray it allocates a nullable array of that type. Both places, plus the import, name OtpChangedEvent. The class is being renamed to OtpChanged in the otp package, and SmsDialogViewModel already switches to it (and to ResendClicked). So this file has to switch as well, or it will not compile. I am keeping it a straight rename. Tag 10 stays the same, and so does the read order of one non-null string, so parcels written before the rename should still decode. The other OTP types in this creator keep their Event names: OtpRequestedEvent, OtpSentEvent and OtpVerifiedEvent. I am not touching them here. Other users of the old name, such as whatever writes tag 10 in writeToParcel, probably exist and still need a look. A test should round-trip an OtpChanged through a Parcel with tag 10 and check that the otp string survives. It should also check that newArray(10) gives back an array of the right size.